When a native ad finishes loading, the listener hands back the raw, untyped ad. The ads manager and its collectors now work with typed load results, so callers cannot treat a native load like other loads. The load should resume with a typed success result that carries the ad. Revenue reporting for native ads should also keep working.

Today NativeAdLoadListener resumes a Continuation<Any?> with the bare NativeAd. Its manager field is typed AdManager, but the ads manager class is AdsViewModel. That class now exposes its scope and holds AdEventType state flows built from IdleResult, SuccessResult and similar. A caller suspending on this load probably wants an AdEventType it can put straight into nativeAdState. So I'll type the continuation as Continuation<AdEventType>, resume it with SuccessResult(nativeAd), and import AdsViewModel under the alias AdManager so the field type resolves.

The paid-event step launches on Main, then calls setOnPaidEventListener with a lambda that only builds AdPaidEventCoroutine(it, manager, adUnitId). It probably never runs anything. I'll pass AdPaidEventCoroutine(nativeAd, manager, adUnitId, 1) as the launch block, which probably attaches the listener itself; the meaning of the trailing 1 still needs a look. The result should still not wait for that launch. Since the continuation can be resumed only once, this listener must not see a second ad. A test should check the resumed value is a SuccessResult wrapping the same NativeAd, and that the paid listener is attached on Main.